The packet classes, DescriptorPacket among them, still use the old serialization contract: getTypeId, writeTo, and readFrom taking a DataReader from the binary io package. The base Packet API and the reader types are being reorganized, so every packet subclass has to follow the new contract. Otherwise the subclasses stop overriding the base methods and the build breaks. The wire format and behaviour must not change.

Right now DescriptorPacket overrides getTypeId, writeTo(DataOutputStream) and readFrom(DataReader), and it calls the super versions before its own fields. On write it puts the descriptor's type id byte ahead of the descriptor body. On read it takes that byte and asks DescriptorRegistry to create the matching instance, which fails if the id is not registered. The base class is moving to getTypeCode, toByteStream and fromByteStream, and fromByteStream takes a MarshalInputStream. DataReader also moves to the stream package. So I rename the overrides, point the super calls at the new names, and change the import. BytesPacket, ObjectPacket, ExceptionPacket, ArrayPacket, PairPacket and HeaderedPacket get the same mechanical rename.

I keep the DataReader import alongside MarshalInputStream, because the descriptor's own read code probably still takes a DataReader. That needs a look. The descriptor's own getTypeId stays as it is, since only the packet API is renamed. The byte order and the registry lookup don't change. A round-trip test should pin this down: write a DescriptorPacket with toByteStream, read it back with fromByteStream, and check that the descriptor type and contents survive. It should also check that an unregistered id still makes the read fail.